A chart title defined in an XML chart definition should take its text either as plain literal text or as an @string reference. Today plain titles such as "CPU, %" are not read reliably when the XML comes from an uncompiled parser. Both forms should work.

Today ChartTitle.inflateAttributes decides whether "text" is a resource reference by calling getAttributeResourceValue(i, -1). A result other than -1, with res present, means a string lookup. Otherwise the raw attribute value is used. That works for aapt-compiled XML. With a plain XmlPullParser, as the new Robolectric ChartEngineTest uses to build charts from inline strings, the attribute set probably tries to parse the raw text as a number. A title like "CPU, %" could then throw. A numeric-looking title could be taken as a resource id.

So I will read the string value first and treat it as a reference only when it starts with "@" and res is non-null. Only then do I resolve it through getAttributeResourceValue(i, 0). Compiled references should still arrive as "@" followed by the id, so that path keeps working. Plain text never reaches the numeric lookup. A test should load a chart whose title is "CPU, %" from an inline definition and check that it builds without error.